On the collected-videos screen, once a second page has been loaded, cancelling the collection of a video from an earlier page succeeds on the server and shows the success toast, but the video stays in the list. The list should drop the cancelled video no matter which page it came from. Changes to the list should also happen on the main thread, not in the background, so the list and the adapter cannot get out of step.

Right now each successful page load sets mList to just the page that came back. Page 0 goes to the adapter with changeData, and later pages are appended with addData. The removal callback then starts a new Thread that searches mList for the cancelled item, removes it and sends message 100 to mHandler to refresh the adapter. After paging, mList holds only the last page. An item from an earlier page is never found, so nothing is removed and the refresh changes nothing. The worker thread also edits a list that the UI side reads.

My fix is to make mList hold every page loaded so far. Page 0, or a null mList, replaces it, and later pages are added to it with addAll. Since mList is then the full data set, I hand it to the adapter with changeData for later pages too, instead of addData, which would append all of mList again, including pages already shown. The removal no longer needs its own thread. I post the same runnable to mHandler, which probably runs on the main thread, and keep the message-100 refresh. Some things still need a look: whether changeData keeps the list reference or copies it, and whether the list from result.getList() on page 0 can be changed by addAll. A test should load two pages, cancel an item from the first page, and check that it disappears while the other items stay in order.